The button setup in LEDActivity is hard to follow because the three buttons are held in locals named btn, btn1 and btn2. A reader has to look back at each findViewById call to tell which one is cancel, done or cycle, especially where the mode checks hide or relabel them. The locals should have names that say which button they hold, with no change to behaviour, so the zone and event handling reads clearly.

The setup method looks up three buttons by id: cancel_btn, done_btn and cycle_btn. It stores them in locals called btn, btn1 and btn2. Each gets an OnClickListener, and then the mode checks adjust them. In "zone" mode the cancel button's text becomes the back string and the done button is set to GONE. In "event" mode the cycle button is set to GONE. With numbered names, a line like btn2.setVisibility(View.GONE) says nothing about which control it hides, and that makes the mode logic easy to misread.

I plan to name each local after the view id it holds: cancel_btn, done_btn and cycle_btn. This mirrors the R.id names, so the mapping is obvious at each use. I could use camelCase like cancelBtn, which is more typical Java, but matching the layout ids keeps the link to the XML direct. I will leave the comments as they are, since they describe cancel, done and the zone back-button behaviour and still apply.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that the anonymous listeners inside the method do not use the old names, and that no field or other local in that scope already has one of the new names. No new test is needed. The app should build, and a quick run in zone and event mode should show the same buttons, labels and visibility as before.